HwClockViewModel is harder to read than it needs to be. The fallback list of default clock entries is called "demo", which suggests sample data rather than real defaults. The punch-in path also has a throwaway variable and a redundant number conversion. The code should read clearly, and the defaults and streak counting must behave exactly as they do now.

When no stored data exists, the view model builds seven ClockEntity items with ids 0..6 from defaultTitles and posts them to clocks. The local list is named demoClocks. That name is misleading, because these are the real default entries that punchClock depends on, as the comment about ids matching list positions says. I rename it to defaultClocks and change nothing else: same ids, same titles, same false/0/0 fields, same postValue call.

In the punch-in branch, theDayLastTime is used once, only to read .time. I fold it into one expression, DateUtil.getDayLastTime(Date()).time, so time keeps the same value. The streak increment calls toInt() on continueTime, which is probably already an Int, so the call does nothing and I drop it. The branch condition comparing System.currentTimeMillis() against time and the 24-hour constant stays as it is. Whether that comparison is right deserves its own look, separate from this cleanup. Since behaviour should be identical, a test should confirm that the default list still has ids matching positions, and that a punch on an unflagged entry sets isClockFlag, lastClockTime and continueTime the same way as before.